The verification-code screen builds its link text in local variables named only by number (first, second, third builder). This makes the long setup code hard to follow. The numbers say nothing about which text belongs to which link. They also don't match the order the links appear on screen, and the voice-call builder is already given a descriptive name. Please give these builders names that say what each one holds, in both places where the description text is built. The screen must look and behave exactly as it does now: same text, same links, same views.

The fragment builds several pieces of clickable text by hand. It splits strings on link markers, attaches ClickableSpan and styling spans, and hands each result to a TextView with LinkMovementMethod and a transparent highlight. The builders are called builder1, builder2 and builder3, and callBuilder sits in between. builder1 joins the first description with the phone number and goes to firstDescriptionTextView. builder2 holds the "didn't receive code" resend-by-SMS link and is set on both receiveViaPhoneTextView and receiveViaSMSTextView. builder3 holds the "try another way" link, which is either the verification-options link during login or a contact-support link otherwise.

Nothing is broken here. The problem is readability. The method is long, and by the time the text is assigned in the binding.apply block, builder2 and builder3 are far from where they were filled. A reader has to scroll back to learn that builder2 is the SMS text and builder3 the try-another-way text. The numbering also suggests an order that does not hold, since callBuilder sits between two numbered builders with a real name. That mix is the clearest sign the numbered names should go.

So I rename each builder after its content and match the convention callBuilder already sets. builder1 becomes descriptionBuilder, builder2 becomes smsBuilder, and builder3 becomes tryAnotherWayBuilder. I considered going further, for example pulling each builder into its own helper function. The code does suggest it, since the marker-splitting and span setup repeat. But that would change structure and carry real risk around the login and non-login branches and the click handlers. A rename alone keeps the change easy to review and leaves behaviour untouched.

The rename has to reach every use. builder2 is appended to twice and set on two views, so all four uses move to smsBuilder. builder3 is appended to in both branches of the isLoginAuthentication check, once in the login branch and twice in the other, and set on tryAnotherWayTextView. A second function further down builds its own builder1 from firstString and the number and sets it on firstDescriptionTextView. It gets the same descriptionBuilder name, so the two description paths read alike. That variable lives in a separate function scope, so using the same name in both places causes no clash. I still need to check that none of the new names shadow an existing property or local in either function. I also need to confirm nothing else in the file refers to the old names, though as locals they should not leak out.

The sharing of smsBuilder between receiveViaPhoneTextView and receiveViaSMSTextView stays as it is, together with the comment explaining it. The rename only makes that comment easier to match to the variable. Some code between those two views I'm not changing, presumably the place where callBuilder is used, and it needs nothing from this edit. No strings, span flags, colours or movement methods change.

Since only names change, the compiler is the main check. Any missed reference fails to build, and any wrong swap between smsBuilder and tryAnotherWayBuilder would show up as the wrong text on a view. A useful test checks that each of firstDescriptionTextView, receiveViaSMSTextView, receiveViaPhoneTextView and tryAnotherWayTextView shows the expected text and clickable span in both the login and non-login cases. It should give the same results before and after the rename.